When setting the wallpaper fails, the app still shows the "wallpaper set" toast, which tells the user something false. The confirmation should appear only when the wallpaper was actually applied, so a failed attempt is no longer reported as a success.

In WallpaperTask, once a non-null result arrives, I get the WallpaperManager for the activity and call setBitmap inside a try block. The IOException catch only prints the stack trace. The toast with R.string.wallpaper_set sits after the whole try/catch, so it runs whether setBitmap succeeded or threw. That ordering is the whole bug: a failure falls through to the success message.

The smallest fix is to move the toast into the try block, right after setBitmap, so it only runs when no exception is thrown. I'm not adding a failure toast here. That would need a new string resource, and this task only asks that the false confirmation go away. A null result still shows nothing, as before. I'll add a short comment saying the toast reports only a wallpaper that was actually set. A test should make setBitmap throw IOException and check that no toast appears, and also check that a successful call still shows it.